The callback and adapter methods use odd numbered names such as onSuccess2, onItemClick3, setText2 and setImageResource2. These are hard to read and do not match the usual method names. Give them clear, conventional names across the department and contact screens, with no change in behaviour.

In this activity, the ApiService.ResponseCallback for "getByOrgId" overrides onSuccess2, and the PositionCallback on selectContactAdapter overrides onItemClick3. The suffixes mean nothing. They are probably carried over from the interface declarations, so renaming only here would break the @Override. The interfaces themselves still need a look and have to be renamed to onSuccess and onItemClick at the same time. Every implementor across the project must then follow, or it stops compiling. That covers the contact fragment, the group and department activities and the person selector. The BaseViewHolder helpers setText2 and setImageResource2 get the same treatment, and so does initViews2, which becomes setupDepartmentList.

I prefer a straight rename to adding forwarding aliases, because aliases would keep two names alive. The bodies stay untouched: the "0000" result checks and the bundle building do not change. A build that compiles is most of the check. A test should confirm that clicking a department still fires the renamed onItemClick and that a successful response still fills the list.